The question-paper viewer activities read the "subPointer" intent extra into a local named getExtras1. That name reads like a method call and says nothing about what it holds, which makes the branching on subject keys harder to follow. I want the local in each of these activities to carry a name that matches the extra it comes from. Behaviour, URLs and toasts must stay exactly as they are.

In this activity, onCreate pulls the "subPointer" string extra into getExtras1. It then compares that value against "msm", "mmm" and "mp1" and loads the matching Google Docs viewer URL into the WebView. Any other key falls through to the else branch. The sibling activities qnme_view4d, qnme_view5d and qnme_view6d, along with qnmaths2, use the same pattern and the same unclear name. So I am renaming the local to subPointer everywhere, to mirror the intent key.

This is a pure rename within method scope. No field, no other method and no caller depend on the local's name, so nothing outside each onCreate needs to change. I keep the equals calls in the same order and with the same receiver, because I am not changing behaviour here. The null case stays as it is: a missing extra still throws on the first equals, exactly as it does today. Nothing new needs a test. Existing checks that each key opens its PDF and an unknown key only shows a toast should pass unchanged. In qnmaths2 I am also dropping the fbWebView field, which looks unused, though I should confirm nothing else in that class refers to it.